Many parameter names in the OrderService interface say something different from what the arguments actually are. For example, isKlantNogKredietwaardig calls its second argument klantId, haalOrdersMetOrderstatusOp names its first argument a status, and the two status collections in the status searches read in the opposite order to their real use. Anyone writing a caller or a new implementation from the interface can pass arguments in the wrong slot, and the compiler won't catch it. The declared names should describe each argument as the implementations use it. Behaviour and signatures by type and order stay exactly as they are.

Today the interface compiles and works, but its parameter names and its implementations have drifted apart. Some names are just vague, such as bron, broncode, or the authorisationLimiet on bepaalVUBBedragAlsTermijnklant. Others look like the wrong concept entirely. The second Long of isKlantNogKredietwaardig is called klantId, but it should be read as an orderregel id. The first String of haalOrdersMetOrderstatusOp is called orderregelstatus, but it should be a klantnummer, followed by the order status. In zoekOpOrderRegelStatusAndOrderRegelBeoordelingsStatus and haalOrderregelsOp, the first collection carries beoordeling statuses and the second carries orderregel statuses. That is the reverse of what the old names suggested. Because the types match, a caller who follows the old names swaps the arguments and nothing complains.

The cause is simply that Java parameter names in an interface are documentation only. Nothing forces them to agree with the implementing class, so they went stale. I want the interface to use the same vocabulary the implementations use. For the orderbeheer methods, that vocabulary is obhberichttype, parkeerBericht and orderregelId, which Orderberichtverstuurder takes on as well. In the same pass I align the related service interfaces, FinancieleStatusService, RekeningService and CcdService, so names like datumVan/datumTot, laatsteIltSessie, gewensteBetaalvoorkeur and totaleVerplichting read consistently across them.

I could add wrapper types or reorder the parameters to match the method names. That would change signatures and touch every caller, and a rename of the call contract is not what is needed. Renaming parameters keeps source and binary compatibility. Types, order, return values and declared exceptions such as DubbeleOrderException and OrderServiceException all stay as they are. The risk is confined to the text.

There are edge cases worth checking. Some new names read oddly next to their types. haalOrderIdsVanNietgesynchroniseerdeAfgekeurdeRegelsOp takes aantalDagen as a String, and bepaalKoopruimteBijTermijnbedrag gets a Double named totaleVerplichting. I keep the types and only fix the names, but I verify each name against what the implementation really does before committing to it. The parameter mathRegel on getRekeningnummerBijpinnen has an unclear name. I take it as the implementation's name and should double-check it. stelOrderregelZonderPrijsSamen promises the same parameters as stelOrderregelSamen, so its new names (artikelNr, bronCode, bestelMaat, soort, klantnummer, bestelkanaal, beschikbaarheidBepalen) should be compared with that sibling. Some Javadoc also leans on the old names. The zoekOrder comment talks about near-identical flag names, which laadOrderregels and laadAfspraken are not, so it deserves a look.

Beyond the interfaces, I need to look at callers that got the order wrong because of the old names. The likely places are haalOrdersMetOrderstatusOp, the status-collection searches, and the second argument of isKlantNogKredietwaardig. Implementations whose own parameter names still differ are worth aligning too, so the next reader sees one name per concept.

A test should pin the argument order at the risky call sites rather than the names themselves. It should check that haalOrdersMetOrderstatusOp filters by klantnummer in the first position and by status in the second. It should check that the status searches filter beoordeling statuses from the first collection. It should also check that zoekOrder with laadOrderregels true and laadAfspraken false loads regels but not afspraken. Beyond that, the existing suite should pass unchanged, since no behaviour moves.